The immutable list classes and their read-only cursor depend on a homegrown index-checking helper and a custom indexed-iterator base class. Guava already supplies both kinds of functionality. The encoding package should use Guava's standard precondition checks and unmodifiable-iterator base instead, so there is less in-house code to maintain.

Today ImmutableListIterator extends AbstractIndexedIterator and calls super(2). I am not sure what the argument 2 means. It validates the starting position with Checks.checkPosition against the size it captures once. ImmutableList and ImmutableSubList use Checks.checkPosition, checkIndex and checkRange the same way. Guava's Preconditions offers checkPositionIndex, checkElementIndex and checkPositionIndexes, which are the same position, element and range checks. UnmodifiableIterator already makes remove throw. I am switching the cursor's superclass to UnmodifiableIterator with a no-arg constructor and changing every call site over.

The cursor still implements ListIterator itself. I need to confirm it defines hasNext, next, previous and the index methods on its own, because the old base class probably supplied some of them, and set and add must still reject changes. The edge case where position equals size has to stay legal. Tests should check that position equal to size is accepted, that size plus one and negative values throw IndexOutOfBoundsException, and that subList throws on reversed bounds. Once nothing refers to Checks or AbstractIndexedIterator, they can probably go.